When a user has denied the Bluetooth and location permissions for good, the permission prompt's confirm button should read "去授权", because it leads to App Info. Today it says "好的" in that case and only says "去授权" after a "granted_forever" result, so the label misleads users exactly when they must grant permissions manually.

In ComposeLambda, the confirm label of the permission prompt comes from the stored permission request result. It falls back to "unknown" when the result is null. The label becomes "去授权" only if that value equals "granted_forever", and every other value gives "好的". The check points at the wrong state. A permanent grant needs no trip to settings. A permanent denial does, since confirming then opens App Info. So I only need to change the compared value to "denied_forever". The elvis fallback and the "好的" default stay as they are, so "unknown", "denied" and "granted_once" all keep "好的".

UserScreens now also shows this prompt on later starts while permissions are still missing. That makes a run ending in "denied_forever" reachable. A test should deny twice, the second time with the rationale flag off, then restart and check that the prompt's confirm reads "去授权". It should also check that plain "denied" still shows "好的".